The start command launches the app under Robolectric and prints its screen, but none of the services the app talks to are running. The weather, main API and constellation calls fail, so the printed texts and screenshot show a broken app. The start command should bring those services up first, so the screen reflects a working app.

Today `AppStart.start()` gets the application from `RuntimeEnvironment`, resolves the launch intent as the launcher would, lets the app run, and then dumps the on-screen texts and writes target/screen.png. Nothing starts the servers the app calls, so every network call probably fails, and the output shows error states rather than real content. Another test already starts a `WeatherServer` before exercising the app, so the pattern exists; the servers are moving into a shared `standin` package that this class can import as well.

I start `WeatherServer`, `MainApiServer` and `ConstellationServer` at the top of `start()`, before the application is fetched, so they are listening by the time the first activity makes its calls. I also update the class doc comment. Whether each `start()` is idempotent, and whether the servers need stopping at the end, still needs a look. The real check is running the command and seeing real data in both the printed texts and the screenshot.